In the list tests, two tests each contain their own copy of the same setup. The invite pages test and the later test that checks pull-to-refresh while the server is down both sign in and then have 21 friends register with the user's invitation code through the API. The copies are identical and already have to be kept in step by hand. The setup should be written once and shared, so both tests plainly do the same thing and any later change to how friends are invited happens in a single place.

Right now, invitesAndInviteIncomePages and the later test both do the same thing after signIn(). They loop 21 times. Each time they make a fresh phone with newPhone("136"), call sendBindCode, then call bindPhone with the user's invitation code and the code from StubServer.lastCode(phone), blocking on each call. The two loops match token for token. The assertions that follow rely on exactly 21 invitees: "21人" on InviteActivity, and pages of 20 then 21 on the invite record list. If one copy drifted from the other, those checks would quietly disagree.

I'll pull the loop into a private static helper in the test class that takes the signed-in User. Each call site then becomes one line wrapped around signIn(). I'm keeping 21 as a fixed number inside the helper rather than making it a parameter. Both callers need the same count, and the assertions are written around it, so a parameter would only add noise. The helper stays static like pullWhileServerIsDown, and it uses only calls the tests already make: app(), newPhone, Api and StubServer. Nothing about ordering changes. Friends are still registered before the activities start, and every call is still blocking, so the waits that follow see the same server state as before.

No production code changes, and the imports stay the same because User, Api and StubServer are already used. The sibling test classes are getting the same kind of tidy-up in this pass. The check is simply that both tests still pass unchanged. They keep pinning down the 21-friend count shown on the invite screen and the split into a page of 20 and then 21 on the record list.